The runtime feature switches in the config package sit in a class called AppConfig2. Next to AppConfig, that name says nothing about what the class holds. I want the class renamed so it clearly reads as the runtime-toggle config. Every caller should keep its current behaviour.

Right now WifiStateReceiver reads AppConfig2.hintVisible to choose whether wifiHint is VISIBLE or INVISIBLE once the settings button appears. Many other classes read AppConfig2 flags too, among them hidePreset, useClassicLayout, firmwareRoot, skipPasswordInput and floatingWindowEnabled. The trouble is only the name. AppConfig2 reads like a leftover twin of AppConfig, yet it holds runtime switches. Keeping it as a thin alias would leave two names for one thing, so I rename it outright to RuntimeConfig.

That means changing the import and every reference in each user. One caller, SongOptionsPopup, uses the fully qualified config.AppConfig2 form, so a search on the import alone would miss it. Field names stay exactly the same, PlayItemListener included, so I keep the rename at the class level. Afterwards a build should fail on any reference I missed. Other files also change, and they still need a look. A check that hint visibility and preset hiding behave as before should be enough.